The tab-building loop in CATabBarLayout calls Java-style setters on the tab (setTag and setCustomView) where Kotlin property syntax is available, which triggers IDE/lint warnings and reads inconsistently. It should use idiomatic Kotlin property assignment with no change in behaviour.

For each bar item, the loop builds a tab with newTab(), inflates the custom item layout, and stores the index on the tab through setTag(index). It later attaches the inflated view through setCustomView(tabView). Both are plain Java getter/setter pairs, so Kotlin exposes them as the properties tag and customView. Assigning to those properties calls the same setters, so the tag value, the custom view, the ordering relative to addTab, and the later updateTabStyle call all stay exactly as they are. This is purely a style cleanup.

I keep the statement order unchanged. The style update still has to run after the custom view is in place, because updateTabStyle reads it. The existing comment names setCustomView, so I reword it to describe the custom view being set, keeping it accurate with the new syntax. No new test is needed beyond checking that the first tab still starts selected and the others do not.